The training add screen decides what to do with returned results by comparing against bare numbers: 100 for the person picker and 500 for the reason-code picker. These literals are easy to mistype and hard to keep in line with the pickers and other training screens. It should read them from one shared definition.

In TrainAddActivity, onActivityResult switches on resultCode. The value 100 clears mPersonChoiceItemList and mPersonIdList and refills them from the returned person list. The value 500 reads typeId, codeName and codeValue from the intent. Nothing ties these numbers to whatever the choice pages set, so a change on one side silently breaks the other. The same 100 and 500, and 3800 for skills, are repeated in TrainSkillAddActivity, TraineeDataActivity and TraineeFragment. I want them all to use ResultCodeKey.PERSON_RESULT, ResultCodeKey.REASON_CODE_RESULT and ResultCodeKey.SKILL from com.solteno.tool.key.

Defining private constants in each class would still leave copies. A shared key object is probably what the pickers should also use, and I still need to check how they set their result codes. The constants must hold exactly 100 and 500, or existing pickers stop matching. A test should confirm that each branch still fires for those codes and that other codes are still ignored.